Activity request and result codes across the app are bare integer literals scattered through launch calls, setResult calls and onActivityResult checks (16/32 for expert consultation, 24 for caring about an expert, and others elsewhere). Launcher and launched screen must agree on these numbers by convention alone, so a mismatch silently breaks refreshes. Each code should be defined once, with a clear name, and shared by both sides.

In this activity, the consultation screen is launched with request code 16. onActivityResult reloads the answer list (isFirst = true, page = 1, getAnswerList) only when requestCode is 16 and resultCode is 32. goBack calls setResult(24) when the care button reads "关注". The 32 is set in ExpertConsultationActivity and the 24 is read somewhere else, probably in whatever lists experts. Nothing ties these numbers together, and comments in sibling screens already restate codes like 32, 64 and 112 just to document the contract. I want a single constants holder, IntentValue next to CommonMethod in com.galvetro.constants. It gets CONSULTATION_REQUEST, CONSULTATION_RESULT, CARE_RESULT and the pairs for questions, says, answers and collections. Every literal here becomes a reference to one of those names.

The values must stay exactly as they are (16, 32, 24, and so on), so behaviour does not change. The launcher and the launched screen have to switch together. The consumer of CARE_RESULT still needs a look to confirm it now uses the constant. Reusing one request code for two targets, like SAY_REQUEST, stays as it is now. A test should check that finishing a consultation still triggers the reload, and that going back with "关注" still returns the care result.